Yearly alarms whose original start date has already passed are always pushed to next year, even when this year's date and time haven't come yet. For example, a birthday reminder set for a date later this year only fires a year later, and this year's occurrence is silently skipped. A past-start alarm should fire on this year's date if that is still ahead, and roll to next year only once this year's moment has gone by.

Both scheduling paths in AlarmScheduler compare the stored start time against now through `dayy`. When the start is in the past (`dayy >= 0`), they assume the next firing is next year. One path computes `distanceYear = currentYear + 1 - year` as an offset. The other sets the year directly to `currentYear + 1`. Then month, hour, minute and day are set on the calendar. That assumption holds only if this year's anniversary has already passed. If it hasn't, a whole occurrence is lost. The fix is to target the current year first: the offset becomes `currentYear - year` and the direct year becomes `currentYear`. After the calendar fields are set, if the resulting time is still earlier than `System.currentTimeMillis()`, I add one year with `calendar.add(Calendar.YEAR, 1)`. I prefer comparing the fully built calendar over reasoning about month and day separately, because it handles hour and minute on the same day without extra branches.

The rollover is guarded by `dayy >= 0`, so future-start alarms keep their stored year as before. The comparison is strict, so an alarm at exactly now stays this year. Feb 29 starts probably still need a look, since setting that date in a non-leap year lenient-rolls to Mar 1. Tests should cover a past start whose anniversary is later this year (fires this year), one whose anniversary was earlier today or earlier in the year (fires next year), and a future start (unchanged year).